The card dialog in CardComponents fills its SettingsContentBlock through fields that the block does not declare: colors, body, onDismiss, confirmLabel and the rest. Only the title lands where the block reads it. The colors, body, labels, flags and callbacks need to reach the block so the dialog builds and shows and behaves as the caller asked.

Right now the composable makes a SettingsContentBlock and sets title. It then writes eleven more captured values to fields named after the dialog's parameters, such as colors, body, onDismiss, confirmLabel, showCancel, autoDismiss, cancelLabel, onConfirm, dangerStyle, tertiaryLabel and onTertiary. The block does not read those names. It reads settings, subtitle, dialogState, caption, enabled, checked, helperText, helperIcon, expanded, actionText and actionIcon, in that order and with matching types. The fix is to write each value into the block's own field by that position, and to keep title as it is. I leave the block's field names alone because other callers probably fill the same block, and renaming its fields would spread to them. I add a short comment so the odd pairings, such as onConfirm going to helperIcon, are not "corrected" later.

Order and type both matter. If I swap two lambdas, or two booleans like showCancel and autoDismiss, the code still compiles but the behaviour is wrong. All writes stay ahead of VarHandle.storeStoreFence() and the surface call. A test should check that the body and every label appear. It should check that confirm, dismiss and tertiary each call their own callback, that cancel hides when showCancel is false, and that dangerStyle is applied.